When MediaAdapter builds the episode title, such as "S0" plus the season number, "E", the episode number, " : " and the name, it goes through an unclear helper, androidx.activity.result.d_2.c. The code is hard to read, and it depends on an opaque internal class. The title should be built in a plain, readable way, and the text it produces should stay the same.

Right now episodeTitle comes from androidx.activity.result.d_2.c("S0", seasonNumber, "E"). That returns something that supports append and then gets further appends for the episode number, " : " and the episode name, all taken from the first episode of the first season. From how the chain continues, the helper probably creates a StringBuilder and appends its three arguments. I still need to check that it does nothing extra, such as null handling. The same kind of helper is being replaced elsewhere in the project. MediaAdapter2 builds its episode title the same way, and BasicAuthProvider and several ViewModel key builders use similar helpers.

I'll write it out as new StringBuilder("S0").append(seasonNumber).append("E") and keep the remaining appends exactly as they are. I'm choosing this over a string concatenation so the form matches MediaAdapter2's matching site. A test should confirm the text is unchanged, for example season 1, episode 3, name "Pilot" giving "S01E3 : Pilot". It should also confirm that a null name still appends as "null".